The profile screen crashes in several situations when the user's profile hasn't loaded yet or has missing fields. Returning from the gallery, camera or crop screen, tapping the avatar, gender or birthdate fields, or drawing the avatar placeholder can all hit a missing profile. A stored profile with no gender also breaks display. When an image is picked and its path is taken straight from the URI, a query cursor is left open. Granting the storage permission does nothing, so the user has to retry. The screen should tolerate a missing profile and react to both permission grants.

Right now the screen assumes the `profile` field is always populated. In `onActivityResult`, the branch for a picked image with no extras calls `profile.setDisplayPictureUrl` and `updateProfile(profile)` without a check. The crop branch does the same once `getUriOfOnActivityResult()` is non-null. The avatar loading path passes `profile.getFirstName()` into `UIUtility.loadContactPhotoThumbnail`, and a comment there says this path is also reached with a null url when there is no picture. The click listeners for the avatar, the gender chooser and the birthdate picker all dereference `profile` without a null check. If the activity result or a tap arrives before the profile is loaded, or after it failed to load, each of these throws a NullPointerException.

I'll guard each use where it happens rather than trying to guarantee `profile` is never null. How and when `profile` is filled is outside these methods, and forcing it to exist would mean inventing a placeholder profile that could then be saved through `updateProfile`. So the activity-result branches skip the profile update when `profile` is null. For the picked-image branch, that also means `setAvatar` isn't called in that branch. It then probably falls through to whatever follows, which I still need to check. The three click listeners return early. The thumbnail call passes null for the first name, and `loadContactPhotoThumbnail` should already handle that by falling back to `R.drawable.single_profile`. I still need to confirm it accepts a null name.

In the profile display code, the gender label is set whenever the login's gender is non-null. It then passes `profileDb.getGender()` to `getGenderText` without checking that value itself. I'll add that check so a stored profile without a gender leaves the field as it is instead of handing null to the formatter. The date-of-birth branch has a similar shape. I'll look at whether it has the same exposure, but I'm not changing it here.

In the gallery-pick path, the branch that found a row in the cursor closes it. The fallback branch calls `setAvatar(data.getData().getPath())` and leaves the cursor open. That fallback is probably taken when the query returns null or an empty cursor. So I'll close it there only if it's non-null, instead of restructuring the query into a try/finally, which would touch more of the method than needed.

`onRequestPermissionsResult` currently returns for anything other than 113, and its comment says storage code 114 is ignored. That's why granting storage access has no visible effect. I'll accept 114 as well and let the existing check on the first grant result run for both codes. I still need to check that whatever follows the grant check suits the storage request and doesn't, for example, always launch the camera. If it does, the two codes need to branch.

Tests should cover the following:
- Delivering a gallery result, a camera/pick result with no extras, and a crop result while `profile` is null doesn't crash and doesn't call `updateProfile`.
- Tapping the avatar, gender and birthdate views with a null profile is a no-op.
- Rendering the avatar with a null profile shows the default drawable.
- A stored profile with a null gender renders without calling `getGenderText`.
- In the pick fallback, the cursor gets closed.
- A granted result for code 114 now proceeds, and any other code is still ignored.